Several job test classes each set up their own backend, Firebase-session and Compose rules and carry their own copies of wait and tap helpers. They should share the common test base instead. Moving the account jobs onto that base exposes gaps in it. It can only start the app already signed in, so the welcome screen cannot be reached. Icon taps fire without waiting for the icon to exist. A profile-menu pick can land on a same-named control behind the menu. There is no way to fill in a form field or to wait for a form's loaded value.

Right now the base's start(email, password, job) saves a signed-in user and then launches MainActivity inside an ActivityScenario. Every test entry point assumes someone is signed in. The account jobs need to begin at the welcome screen with no one signed in. I'll split the launch off into a start(job) overload and have the signed-in variant call it after saveSignedIn. That way there is one launch path. Whether saved sign-in state is cleared between tests probably depends on the rules or app storage, and that still needs a look before I rely on start(job) meaning "signed out".

The tap helpers are uneven. tap(text) calls waitFor(text), which only waits until the text is shown somewhere. It then advances the clock 800 ms and takes the first node matching hasText and hasClickAction. If the text appears first as a plain label, or the button shows up a beat later, indexing [0] fails. tapIcon is worse: it advances the clock and indexes straight away, with no wait at all. Screens that load from the replacement server will make that flaky. I'll route both through one private tap(control: SemanticsMatcher, what) that waits until the exact clickable matcher has a node, then advances 800 ms for the entry animation, then performs OnClick. The `what` string goes into the waitUntil message, so a timeout names the missing control.

For menu(item), plain tap(item) takes the first clickable node with that text across all roots. The screen under the popup may carry a control with the same label. I'll add hasAnyAncestor(isPopup()) to the matcher so only the menu's entry can match. The existing check that menu closing leaves a single root stays as it is.

The account and tournament tests edit form fields. Their own copies used performTextClearance plus performTextInput, or performTextReplacement directly. I'll add type(label, text), which waits for the label and replaces the contents of the first node with that text and a set-text action. I'm relying on a labelled text field exposing its label in the semantics that hasText matches. Replacement, not appending, is what edit forms need, since fields arrive pre-filled. waitForField(text) covers the other side: it waits until some field with a set-text action holds exactly the given text. That is how a test knows a profile form has loaded before editing it. hasText without substring means an exact match, which is what I want for a loaded value.

With these in place, TournamentJobsTest and AccountJobsTest can extend FromStart and drop their rule declarations, RunWith annotations and private helpers. Any tournament-specific behaviour, such as scrolling a lazy list toward text further down, has to survive somewhere. Either the remaining local helpers keep it or those tests need checking. ScorecardJobsTest also extends the base and defines its own private tap(node: SemanticsNode) overload. I should confirm it doesn't clash with the new private tap(SemanticsMatcher, String). Being private in the base, it shouldn't be visible there.

The migrated suites are the real check. An account test should launch with start(job), reach the welcome screen, and drive sign-in or sign-up through type and tap. A profile edit should use waitForField before type. A menu test should pass even where the page behind carries the same label as a menu item.